The dashboard's top-dishes card lists the restaurant's devices instead of its best-selling dishes, so owners see the wrong information there. The card should show the top dishes worked out from the restaurant's orders, priced in the restaurant's currency.

Right now LoadMenuState takes a one-off snapshot of deviceRepository.observeDevicesByRestaurant(restaurantId) into `categories`. That value ends up in the state field the top-dishes card in DashboardContent reads, so the card renders device rows. The source is simply wrong: the card needs dishes ranked from orders. I'll drop the device query and build `categories` through a DashboardViewModel top-dishes builder, passing `p`, `reservations` and `currency`, like computeWeeklySummary and computeStatusCounts. The card keeps reading the same field, so DashboardContent doesn't change.

Order matters. The builder probably relies on `p.itemPrices`, which is keyed by trimmed, lower-cased item name, and maybe on `p.orders`, so the call has to come after both are set. When `restaurantId` is empty, `reservations` is already an empty list, so the card should come out empty. The note about first() moves onto the orders snapshot. A test should check that a restaurant with orders shows dish names, not device names, on the card.